Layout call sites across the UI code turn a modifier into its final form through an opaque helper, z0.a_2.b(composer, modifier). Anyone reading these Box, Column and Row emissions cannot tell what that step does. Every such site should call a clearly named modifier-materialization entry point instead, so the layout code reads plainly and stays consistent. Runtime behaviour must not change.

Today each layout emission follows the same sequence. It fetches a measure policy such as maybeCachedBoxMeasurePolicy or columnMeasurePolicy, hashes compoundKeyHash, reads the locals with composer.l(), and passes the incoming modifier through z0.a_2.b(composer, modifier). Only after that does it start the node, creating one with createNode when inserting and reusing the existing one otherwise. The call to z0.a_2.b is the modifier materialization step. Its name hides that, which makes these sites hard to follow. In this file it appears twice: once for the padded box modifier and once for the centered column's padding.

I'll point both calls at ui.ComposedModifiers.materializeModifier, with the same (composer, modifier) arguments and the same result variable. That keeps the change mechanical and free of behaviour change. The rest of each sequence stays as it is: the hash, the locals, the node factory and the startNode/createNode branch. I'm not renaming the other opaque names nearby, such as k1_2 or y1.f_2.b, because that is separate work. The same replacement has to happen in the other composables that use this pattern, including settings, preferences, alarm cards and the screen lambdas. After that, a search should turn up no call to z0.a_2.b, and I still need to check that z0.a_2.b itself is dealt with. A test or screenshot comparison should confirm that modifiers, and padding in particular, render exactly as they did before.